The BGM range picker and the BGM volume dialog still call the poller through addTask and removeTask, and the range picker starts its player through an odd start6 method. They should use the poller's schedule and cancel calls and the player's plain start, so that polling still begins while playing and stops on pause and on detach.

In BGMRangePickView the play-state listener registers mUpdateTask with mPoller while playing and removes it otherwise. onDetachedFromWindow removes it again after releasePlayer. startPlay calls mPlayer.start6() before updating the play state and progress. The name start6 is unclear, and nothing suggests it does more than start playback. I am moving these callers to the poller's schedule and cancel and to the player's start. That matches what BGMVolumeDialog needs for mAudioTimeUpdateTask, both in its dismiss handler and in its preview toggle. Keeping the old names as aliases would leave two ways of doing the same thing, so I change the callers instead.

The behaviour must not change. Polling runs only during playback. Cancel must be safe when the task was never scheduled, because the detach path calls it no matter what state we are in. That needs a check in the poller. A test should cover play, pause and detach, and confirm the update task is neither left running nor scheduled twice. Other callers of the old poller methods probably exist and need a search.